The JSON parsing code in Message uses single-letter local names: c for the parsed conversation, and p and u for the participants array and the loop element. This makes the sender/recipient assignment harder to read and review. Rename these locals to descriptive names. Parsing behaviour must stay exactly the same.

Today the parser handles the "conversation" field by handing the parser to Conversation.fromJson, which consumes the nested object, and then stores the result with setConversation. Afterwards it walks the conversation's participants. Any participant whose id differs from getSenderId() becomes the recipient, along with recipientId. A participant whose id matches becomes the sender, and senderId is set from it. The comments above that loop already spell out the edge cases. With more than two participants the last non-matching one wins. If no participant matches, sender stays null and senderId keeps its parsed value. With names like c, p and u, a reader has to keep mapping letters back to meaning while checking those comments.

I'm doing a purely local rename: c becomes conversation, p becomes participants, and u becomes participant. These names don't shadow any field that the code around them uses. No calls, conditions or ordering change, so the edge cases above stay as they are, and nothing outside this method is affected. Any existing parsing tests should pass unchanged. A useful test to pin the behaviour would build a two-participant conversation and assert that the sender, recipient and both ids are assigned correctly.